The profile ("me") tab has no tests for its failure paths. We do not cover what it shows when every request gets an error status, when the network is down, or when the account has no nickname. We also do not cover what happens when replies arrive after the screen has already been destroyed. These are the cases most likely to crash or leave a blank screen for real users. We want coverage that shows each one. An error status should fall back to the guest login header. An offline tab should still show its three tabs with zero counts. A nameless profile should still show its introduction and counts. Late replies after the screen closes should cause no crash.

MeTabTest already drives the profile tab inside the main screen by clicking its entries and checking which activity gets started. That setup makes it awkward to build the tab several times under different server conditions. So I want a small helper that puts a MainsFragment into a bare AppCompatActivity at android.R.id.content with commitNow and returns its view. This keeps each scenario independent of the rest of the main screen's tabs and requests. Each scenario gets a fresh fragment, and I can flip StubServer.failing between builds.

The cases follow the fragment's probable branches. With failing set to 500, the tab should fall back to "游客登录". With failing set to -1, it should still lay out "动态（0）", "喜欢（0）" and "足迹（0）". Then I reset failing to 0. For the nameless profile, I null out the logged-in account's nickname and set briefIntroduction, and expect "还没起名字" next to "动态（0）". I make these edits inside synchronized (store) so they do not race the stub server's request threads.

The late-reply case is the trickiest. I hold the store lock while I add the fragment and then pause, stop and destroy the host through an ActivityController. The server probably cannot answer until the lock is released, so every reply lands after the view is gone. Ui.settle then gives those callbacks time to run. The test only needs the run to finish without crashing. If it does crash, the fragment's callbacks probably need to check for a detached or destroyed view before touching it, and that code still needs a look. I use Ui.waitFor on the texts instead of fixed sleeps so the assertions don't flake. I add a short settle after the error case so its stray callbacks finish before the next scenario changes failing.